The premium section binding does not behave like a normal data binding. Setting the premium flag does not raise a property-change notification for that variable. Generic code that sets binding variables by id cannot set premium. The binding should support both, so layouts and adapters can drive it the standard way.

Right now the premium setter in PremiumSectionBindingImpl ORs bit 0x1 into dirtyFlags, calls an unclear method h(), and then calls requestRebind(). Nothing in that path says which property changed, so observers can't tell it was premium. The class also has no setVariable override, so callers that go through the generic ViewDataBinding variable-id path, such as adapters or included layouts, can't set premium at all. It has no onFieldChange either.

I'll replace h() with notifyPropertyChanged(BR.premium). The dirty-flag update and requestRebind stay as they are. To get the BR id I'll import com.example.tiktok.BR. Then I'll add setVariable, which routes BR.premium to setPremium with a Boolean cast and returns false for any other id. I'll also add onFieldChange returning false, because this binding observes no fields. The sibling bindings get the same pattern, each using its own variable ids. Tests should check three things: setVariable(BR.premium, true) returns true and updates the title and subtitle; an unknown id returns false; and setting premium notifies listeners with BR.premium.